The activity that lists matches casts every view it looks up with findViewById: the toolbar, the banner container, the progress layout and the recycler view. The match detail screen and the match adapter do the same. These casts are redundant, because the compiler already infers the type from the assignment. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, matchListActivity looks up four views by ID and casts each one explicitly: the Toolbar, the two RelativeLayouts for bannerContainer and progressLayout, and the RecyclerView. findViewById is declared generically and returns T, so the target type already drives inference and the casts are redundant. I drop them and leave the surrounding logic alone. That includes the fullscreen flags, the AdConfig set up before the banner choice, the AdMob-versus-Facebook branch on getAdNetwork()==0, and the single-column GridLayoutManager.

The same cleanup applies in two other places: the TextView lookups on the inflated dialog layout in match_detail's showErrorDialog, and the ViewHolder lookups on itemView in MatchAdapter. I am removing the casts rather than changing the declared types, so every field keeps its current type. A type mismatch still fails at runtime as a ClassCastException, just as it does now. Nothing changes in behaviour, so no new test is needed. The check is that the project compiles, and that the list screen, its banner, the adapter rows and the error dialog still render as before.